Taking a photo with the camera can fail when the temporary "ztsTmp" folder under the app's external pictures directory does not exist yet, because nothing creates it before the path is handed to the camera. Separately, reading an image from a URI leaves the input stream open. Camera capture should work on first use, and image reads should release their streams.

The camera path builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "ztsTmp/" and a timestamped .jpg name. It then wraps it in a FileProvider URI. The "ztsTmp" subdirectory is never created, so on a fresh install the camera app probably has nowhere to write the output. I'll check whether the parent exists and call mkdirs() when it doesn't. mkdirs rather than mkdir covers the case where the pictures directory itself is missing too. I don't act on its return value, which keeps the current flow unchanged.

In getImgFile, openInputStream on the content resolver is never closed. That leaks a descriptor on every call. I'll switch it to try-with-resources. Closing can throw IOException, so I'll add a catch for it that logs and returns null, the same way the FileNotFoundException branch already does. A null stream still reaches BitmapFactory.decodeStream as before, and closing a null resource is fine. To test: a first camera capture on a clean install produces the file, and getImgFile returns null for a URI that can't be opened.